Builders report problems by calling builderCall.addMessage with a bare integer, 1 for errors and 2 for warnings. Nothing in the call says which number means what, and the convention survives only in scattered comments. A reader has to remember it, and a slipped digit silently changes a message's severity. Every severity argument in PeopleSoftCIAccessBuilder, and in the other builders that follow the same pattern, should say in words whether it is an error or a warning. Behaviour must stay exactly the same.

In PeopleSoftCIAccessBuilder, addMessage gets 2 in three places. One is the warning that resource bundles will not be generated because of schema caching. Another is the early return when builderName or componentName is null. The third is the catch that reports testFailedMessage. It gets 1 in two places: the inner catch that reports an error and keeps going, and the outer catch that turns every failure into a builder message. The SAP, Dojo and Domino builders follow the same convention. One Domino comment even spells it out: level 1 where the builder gives up, level 2 for warnings. I plan to use the named constants BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING. Putting them on BuilderCall, next to addMessage, is better than local constants in each builder, which would repeat the mapping and let it drift.

The main edge case is keeping the values identical. SEVERITY_ERROR has to be 1 and SEVERITY_WARNING has to be 2. If the constants already exist I need to confirm that, and if I add them I need to set them that way. Otherwise consumers reading the severity, such as the designer UI or the message lists, would start classifying things differently. I also need to catch every literal call, including the Domino helpers that check builderCall for null first. LogEvent.writeLogEntry takes its own integers, so I leave it alone. A test should assert the two constant values and check that a failing PeopleSoft call still records an error-severity message.